The title-row code in BaikeEditBaseActivity uses a placeholder local name, `binding1`, for the inflated item binding. It sits next to the activity's own `binding` and is easy to confuse with it. The variable should be renamed to say what it holds, with behaviour unchanged.

This method returns early when the item's title is empty. Otherwise it inflates an ItemBaikeEditTitleBinding into `binding.rootLayout` and sets the title. For type 3 and deletable items it shows `deleteView` and wires it to `removeTitle(item, view)`. Last, it adds the row's root to the layout. The local is called `binding1`, and that is the whole problem. It differs from the activity-level `binding` by one character, so a reader can easily read one as the other, or edit the wrong one when touching the delete wiring. Calling it `titleBinding` states that it belongs to the title item layout.

This is a pure rename within one method. Every use has to change together: the setTitle call, the two deleteView calls, and the addView call. The lambda captures `item` and not the binding, so nothing else in it moves. Similar placeholder names elsewhere, like `parent2`, `river1` and `s`, get the same treatment in their own files. There is no behaviour to test. Compiling and a quick check that title rows still render, and still delete for type 3, is enough.